When listing ref constraints, any error while reading the result rows is silently swallowed. The caller just gets a partial or empty list and has no way to know why. The failure should be surfaced, so broken listings can be diagnosed, while the partial-list behaviour stays as it is.

Right now the listing loop in OracleRefConstraintDDL walks rset from executeQuery and builds a DBObject URL for each row. It wraps all of that in a try whose catch (Exception e) is empty. A null rset, an SQL error mid-iteration, or a URL-building failure all just stop the loop. The objects gathered before the failure are kept, or the list stays empty, and nothing is reported. The comment above the loop even says failures are swallowed.

I want to keep the existing contract, a partial or empty list and no propagated exception, because callers probably rely on it. So I'll only add e.printStackTrace() in the catch and reword the comment to say the failure is printed. OracleConstraintDDL moves to a java.util.logging Logger instead. The DbLink, Index and MatViewLog siblings use printStackTrace, and I'll match those. The finally block that closes the statement stays as it is. A test should force a null rset or a failing next() and check two things: the list is still returned, and the stack trace gets printed.